The client test for our rendering mixins does not show that the game applies them. It pulls the handler methods out of RenderLayersMixin, DefaultMaterialsMixin and AsferiaPlayerHandMixin and calls them by hand with made-up callback objects. That catches mistakes in the handler bodies, but a wrong injection target or a mixin the game never loads would still pass. It also cannot see which Sodium material is picked. I want the test to run the real game path and check the results: the block layer and material for cosmic leaves and for stone, the render types used to draw the first-person arm for a normal player and for Asferia, and how both change in mac mode.

Today the test exercises the mixins as plain methods. A small helper, layer, looks up setCosmicLeavesRenderLayer on RenderLayersMixin by reflection and passes it a fresh CallbackInfoReturnable, then checks isCancelled and returnValue. forRenderLayer on DefaultMaterialsMixin gets the same treatment. The comment there admits that only the cancel can be checked, because CUTOUT is a shadow of Sodium's field. The hand check builds an AsferiaPlayerHandMixin instance directly, calls its abdication$visibilityMixin2 with empty model parts, and looks at the CallbackInfo. None of this needs Mixin to have woven anything into the game classes.

That is the gap. These checks prove the logic inside each handler, not that it runs. If a target descriptor drifts, an @At point stops matching, or a mixin entry goes missing from the config, the game quietly renders leaves as cutout_mipped and Asferia's arm normally, and this test still passes. The material check cannot even show which material is returned. I want the test to ask the running game what it actually does.

So I'll drive everything through the test harness's command runner, game.run, which the test already relies on. I'll place abdication:cosmic_leaves at 0 70 0 and stone at 0 71 0 with setblock. A "layer" query reports the block id, its render layer and its Sodium material, and a "hand" query renders the current player's right arm and reports vertex counts per render type. These two queries probably have to be added on the harness side. I'll need to look at how the harness registers commands and whether game.player can be reassigned, because the test swaps in a class_742 named "Asferia". I prefer this to keeping the reflection calls and adding more assertions. Reflection can never prove the injection happens, and going through real rendering also gives a real material name instead of a cancel flag.

The expected strings pin down the behaviour. Cosmic leaves get the Veil "astral" render type as their layer and "cutout" as their material, and stone stays "layer solid, material solid". A normal player's arm, checked first while game.player is still the default, draws 24 vertices each into entity_solid and entity_translucent for the skin taken from method_52814().comp_1626(). Asferia's arm goes entirely into VeilRenderType.get of astral with that skin, 48 vertices. Because the vertex total is the same, the render type really is redirected and not drawn twice.

Mac mode is the other edge. With Abdication.config.macMode set to true, the same leaves have to fall back to cutout_mipped for both layer and material. Asferia's arm should still be drawn as one 48-vertex batch, but under class_1921.method_42600 for the skin and not the astral type. That checks the fallback inside the real render call, not just that a cancel is skipped. The flag goes back to false at the end as before. Since the game now holds real state, I should make sure the placed blocks and the swapped player don't leak into other tests in the class.

The old imports then go: mixinextras' Local, class_2246, class_2680, class_630, AbdicationBlocks, the three mixin classes, assertNotNull and the Sponge callback types. The test name should say that the mixins are applied by the game, because that is what it now proves.